Book-edit payloads sent as plugin-channel data have no test of their own. A missing payload needs to survive a write and a read intact, and oversized payloads need to be refused when the packet is built. Without that, a regression could produce malformed packets or reject legitimate empty edits.

The existing test in this class already checks that a PluginMessagePacket refuses a payload of Short.MAX_VALUE bytes. The book channel, sent as a FireworkDataPacket, has nothing like it. I want one test that pins down both ends of the range. At the low end, a null byte array has to be writable. After the read, the channel should be "book", getData() should be null, and the buffer should be fully consumed, so the length marker for "no data" goes in without trailing bytes. At the high end, Short.MAX_VALUE - 1 bytes must construct without error and Short.MAX_VALUE must throw IllegalArgumentException, matching the existing plugin-message limit.

Putting it next to the PluginMessagePacket assertion makes the shared boundary obvious. The test leans on FireworkDataPacket's constructor doing the length check rather than write(). Whether it does needs a look. If the check lives only in write(), the test has to be adjusted. assertNull also has to be in the imports if it isn't already.